In the profile edit screen, the two request codes used to start the photo pickers have misleading names. The one used for the camera is called IMAGE_PICK_CODE, which reads like a gallery pick. The one used for the gallery is IMAGE_REQUEST_CODE. Only a comment above them explains the mapping. Anyone reading onActivityResult has to keep that comment in mind to know which branch handles which source. The codes should be renamed so each name says plainly whether it belongs to the gallery or the camera. Behaviour must not change.

Right now choosePhoto fires an ACTION_GET_CONTENT intent for images with IMAGE_REQUEST_CODE (0). takePhoto starts the camera with IMAGE_PICK_CODE (1), but only when resolveActivity finds a handler. onActivityResult then branches on those codes. The gallery branch needs RESULT_OK, non-null data and a non-null data.getData(). It resolves a path through ImgPath.getPath, and an empty or null path brings up the invalid-image dialog. The camera branch needs RESULT_OK and a non-null mPhotoUri, then loads mPhotoUri.getPath(). The logic is fine. The trouble is that "pick" suggests the gallery, yet it is the camera code, so the names work against the reader. That is why the comment about it had to exist.

I'll rename the constants to GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE, keeping the values 0 and 1. Once the names describe the source, the explanatory comment is redundant, so I'll drop it rather than keep a note that could drift out of date. I could have kept the old names and made the comment clearer, or switched to an enum. But these are private static final ints passed straight to startActivityForResult, so a plain rename is the smallest change that fixes the readability problem.

Keeping the values matters. If a result arrives after the activity is recreated, it still carries the same integer, so reusing 0 and 1 means no mapping is lost. The constants are private, so the usages to update are probably all in this class: the two startActivityForResult calls and the two comparisons in onActivityResult. I'll still search the project for the old names to be sure nothing else refers to them. No new test is really needed. Existing behaviour checks should still pass: a gallery result loads the resolved path, a camera result loads mPhotoUri's path, and a cancelled result does nothing.